In the sales clue pool list, the list is refetched when an event arrives, when the region filter changes, when the screen refreshes, and when the sort is reset. Each of these refetches reuses the stored request, and with it the last page number that paging set. A user who has scrolled several pages and then changes the region or sort gets a middle page of the new results, or an empty list, instead of the start. Every such full reload should start again from the first page while keeping the chosen region and other filters.

The activity keeps a single `reqParamsSaleClueGetPoolList` and passes it to `mPresenter.getCluePoolList`. There is a `currentPage` field, and `setPageNo` exists on the request. Paging probably advances `currentPage` and writes it into the request. The event handler, the region selection callback, the refresh path and the sort reset all hand that same object back to the presenter without touching the page number, so whatever page was last loaded is sent again. The javadoc on `onEventMainThread` even says the last page number is resent. That suits load-more, but it is wrong for any reload that means "show this list from the top".

I'll reset at each full-reload call site rather than building a fresh request object. A new object would drop the region and sort the user picked, and those filters are the reason the request is reused. Before each of those four `getCluePoolList` calls I set `currentPage` to 0 and write it into the request through `setPageNo(String.valueOf(currentPage))`. The local counter and the request then agree, so the next load-more continues from page 0. That 0 is the first page assumes the paging code counts from 0. The existing increment logic still needs a look to confirm that. In the null branch a new request is created, and I set the page on it as well rather than relying on constructor defaults. I'll also update the javadoc to say the region is kept and paging starts from the first page.

The load-more path must keep sending the advanced page, so I leave it alone. A test should page forward a few times, then trigger a region change, a sort reset, an event and a refresh. Each should request page 0 with the region unchanged, and a following load-more should ask for the page after 0.